Several names in the article image detail screen say the wrong thing. The fragment's field called `detailId` actually holds the group id: the activity fills it from the `GROUP_ID` extra, and it drives the group-detail request, the share bean and the "remove from group" screen. In the activity, the real detail id and detail type sit in unclear locals named `muth` and `muty`. A constant called `COMMAS` holds "/". Each name should match the value it holds, so nobody mixes up the detail id and the group id. Behaviour must stay exactly the same.

The fragment gets its ids through `setParams(objId, objType, detailId)`. The activity calls it with the `DETAIL_ID` extra as `objId`, the `DETAIL_TYPE` extra as `objType`, and the `GROUP_ID` extra as the third argument. So the fragment's `detailId` is really a group id. Every use agrees with that. It guards and feeds `articlePresenter?.loadGroupDetail`, it goes into `genShareBean`, and it is handed to `DIntent.showCommunityDetailRemoveActivity`. The real detail id lives in `objId`. Having "detail id" mean two different things in two neighbouring classes invites exactly the mix-up that wrong intent wiring causes.

I'll rename the fragment field and the `setParams` parameter to `groupId` and update the comment above `userId`. I'll also fix the activity's locals to `detailId` and `detailType` and correct its comment. I could instead rename `objId` to `detailId` inside the fragment. I won't, because `objId` and `objType` match the `objType` naming already used for sharing and removal, and the only thing that is actually wrong is the group field. While I'm here, `COMMAS` becomes `SLASH`, since it holds "/" and builds `APP_IMAGE` and `APP_CACHE`. Any other users of that constant across the project will need updating in the same change.

This is a pure rename, so the values, the nonzero check and the call order stay the same. Two things still need a look before I finish. Kotlin callers that pass `setParams` arguments by name would break on the parameter rename, so I should check for those. The fragment's "Zero means no detail id was given" comment should probably say "group id" as well.

A test should pin down the current behaviour:
- a zero `GROUP_ID` skips `loadGroupDetail`;
- a nonzero `GROUP_ID` is passed through unchanged to `loadGroupDetail`, the share bean and the remove screen;
- `DETAIL_ID` and `DETAIL_TYPE` still end up as `objId` and `objType`.